The feeding counter mapper runs the recommended minimum and maximum volumes through toInt, and its comment says fractions such as 59.9 get dropped. The recommended volumes are whole ml, so this is misleading noise. The code and comment should match the real data, with results unchanged.

Right now recommendedVolumeMin and recommendedVolumeMax call toInt on info.recommendedTotalVolume.first and second. In the metric case they then widen the result to Float. Otherwise they pass the Int to Units.mlToOz. The comment describes truncation. But the recommended range is whole millilitres, probably an Int pair, so toInt does nothing, and a reader is led to think rounding matters. I'll drop the toInt calls, widen directly with toFloat for metric, and pass the value straight to Units.mlToOz otherwise. I'll also rewrite the comment to say the values are whole ml.

First I need to confirm the type of recommendedTotalVolume. If it were Float, removing toInt would change the values and could pick a different mlToOz overload. Keeping toInt and only fixing the comment would leave the misleading call in place. A test should check that metric 60 maps to 60f, and that the imperial min and max still equal mlToOz of the raw values. The same tidy-up fits the redundant toLong before Duration in UncompletedPresenter, since the subtraction there is presumably already a Long.